The draft that backs the intervention edit screen is named as if it held a vehicle. It has fields like brand, model, plate and interventions, but it actually holds an intervention's workshop, description, cost, invoice and attached files. These misleading names make the screen code hard to follow and easy to get wrong. The names should describe what the draft really holds.

In this task class, case 4 takes the draft passed in as the payload and removes the target EditedAttachment from its `interventions` list. That list is really the intervention's attachments: the loader builds it from stored files, and the screen lambda iterates it to draw attachment rows. The other field names are just as misleading. The field setter writes `brand` where the value is a workshop, `price` where it is a cost, and `nextRevision` where it is a warranty date. Renaming the type and its fields is clearer than adding explanatory comments around every use.

Here the only change is the import and the cast in case 4, which now reads the `attachments` list. The removal logic itself does not change. The same rename has to reach every caller: the field setter, the state setter's append cases, the loader, the composables, and the preview builder that becomes `buildWithAttachmentFiles`. The dirty check compares that builder's result against the saved original. A test should confirm that deleting an attachment still removes it from the draft and marks the screen dirty.